The H5 state-changed handler is hard to read. Its locals have placeholder names like jSONObject, hashMap and str, and it uses raw Map and Iterator types. This makes the flow from bridge params to VerifyStatistics.updateCommonParams opaque. It should read clearly and keep exactly the same behavior.

Today handle parses apiArgs.params into a JSONObject and walks its keys with a raw Iterator, casting each one to String. It looks up each value with opt and puts the value's toString into a raw HashMap, or null if opt returns null. A JSON null comes back as a sentinel, so it becomes the string "null", and nested objects become their JSON text. The map then goes to VerifyStatistics.updateCommonParams. A JSONException is only printed. The sibling handlers are being cleaned up in the same spirit, so I want this one consistent with them.

I'll rename the locals to json, params, key and value. I'll type them as Map<String, String> and Iterator<String>, which removes the cast. I'm keeping the existing comment because the stringify and null-sentinel behavior is the subtle part. The parameter type of updateCommonParams probably accepts the typed map, but it still needs a look to confirm nothing breaks. A test should pin this down: nested values arrive as their JSON text, a JSON null arrives as "null", and malformed input still skips the update.